TwoIcons' parcel writing routes its nullable drawable and tint ints through an unclear helper from an internal ML Kit package, `a_2.z`. This ties a plain model class to another library's internals, which can break or disappear. The model classes should write their parcels with ordinary Parcel calls, producing exactly the same byte layout as today.

Right now `TwoIcons.writeToParcel` handles each nullable int (`firstIconDrawableResId`, `firstIconTintColorResId`, and the second slot's pair) the same way. A null value is written as a single 0. A present value goes to `a_2.z(dest, 1, value)`, which is imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. From the call sites, I read it as writing the presence flag 1 and then the value. I plan to inline that as `dest.writeInt(1)` followed by `dest.writeInt(value)` and drop the import. The layout stays 0 for null, or 1 then the int, and the strings stay interleaved in their current order. The reading side probably doesn't need to change, but I'll still confirm that it expects this flag-then-value form.

The same helper appears in sibling classes (ThreeIcons, IconAndLogo, BadgeAndText, SipResult, SipRegistrationRequest), along with a list variant in ErrorUiModel and TableBlock and a map variant in SipRegistrationRequest. I'll change all of them together so the dependency goes away completely. A test should round-trip a TwoIcons through a Parcel with a mix of null and non-null ids and tints and check that every field comes back unchanged. It should also check the raw int sequence, so a wrong field order would be caught.